The block-entity copy path in ServerPlayNetHandler still declares its compound tags as CompoundTag, while the codebase is moving to NbtCompound as its compound-tag type. It should use that same type so the handler compiles and stays consistent with its helpers.

When an item stack carries a compound under the decrypt(-25097, -14333) key, the handler reads it through TagHelper.getCompound into a CompoundTag local. It then creates a fresh CompoundTag, has BlockEntityHelper.save write the block entity into it, and strips keys with TagHelper.remove. Other code now works with NbtCompound; EntityUtils.createAt, for example, takes one. So TagHelper and BlockEntityHelper probably expect or return NbtCompound too, and these two declarations no longer line up with them.

I am only changing the declared type of tag and the construction of blockEntityTag. The key checks, the decrypt arguments and the calls on each tag stay the same. Using the new type directly is cleaner than converting or casting between the two types inside the handler. I still need to check whether any CompoundTag references remain in this file or in its callers. A compile check plus a test that copies block-entity data from a tagged stack would confirm nothing else changed.